The comment reply adapter in the discovery module still calls the old lib_base helper names for text drawables, click debouncing, avatar loading, date and IP-location formatting, and the like animation. The shared library has moved to a new set of names, and the comment adapter and other screens already use them, so the module no longer builds. Bring the reply rows in line with the current library. Reply rows should keep behaving as they do now, and their avatars should load the same round way the top-level comment avatars do, so the thread looks consistent.

CommReplyAdapter binds one reply row. It loads the avatar with ImageHelper.loadImage and the logo placeholder. It builds the date line from the top-level formatDateTime(item.createAt), followed by a space and formatIpLocation(countryId, country, region, city) when ipLocation is non-null. It marks the post author with setDrawableIcon and otherwise calls clearDrawableIcon. It wires the like area through setSingleClick, and on a successful like it plays ViewAnimUtil.switchImageAnim on digg_iv. Each of these is an older lib_base entry point. CommAdapter now imports clearDrawables, setRightDrawable, the extension form of formatIpLocation, ImageHelper.loadCircle and ViewAnimUtil.bounceScale, and the view model uses clickNoRepeat. So the reply adapter is the piece left behind, and it probably fails to compile once the old names are gone.

The fix is to move each call to its current counterpart and keep the logic around it. The author check keeps both branches, because a recycled holder keeps the previous row's drawable. The comment says so, and the clear call in the else branch matters as much as the set call. The date string keeps its shape: the formatted time, plus a space and the location only when ipLocation is non-null. The only difference is that both formatters become receiver-style calls, item.createAt.formatDateTime() and it.countryId.formatIpLocation(...). CommAdapter formats its time with formatChatTime. I am keeping formatDateTime for replies rather than switching, because changing how reply times are displayed is not part of this task. Whether the two formatters produce the same text still needs a look.

For the avatar, I could look for a renamed plain loader. But CommAdapter moved from loadWithPlaceholder to loadCircle, and HomeRecommAdapter now uses loadCircleImage, so round avatars are the direction elsewhere. Using loadCircle with the same placeholder keeps replies consistent with their parent comment. For the animation, CommAdapter's like path now calls bounceScale with the same view and drawable arguments, so I use it here with the same selected/unselected drawable choice.

The like flow itself stays as it is. The listener still receives item.hasMyLike as it was before the click, and on success the item's hasMyLike and likeCount are written back before the animation runs. CommAdapter's OnReplyClickListener implementation now overrides onReplyLike, which matches the call this adapter already makes, so that contract lines up. I should still check that the interface declares exactly that signature. I also need to confirm that clickNoRepeat and setRightDrawable exist for LinearLayout and TextView receivers with the same parameter shapes, and that the old names are gone from lib_base everywhere.

A test should pin down a few things. The date text has no trailing space when ipLocation is null, and exactly one separating space otherwise. The author drawable is set for sendUserId and cleared for others on a recycled holder. A rapid double tap on digg_ll triggers only one onReplyLike. After success, item state and the digg_iv drawable reflect the new like state. Beyond that, the module simply has to build.